Several Javadoc comments carry bookkeeping tags such as "(added by s2n)", "(added by s2o)", "(added by s2q)" and "(h1)". The same kind of tag also shows up in other classes, for example "(added by h14)", "(h23)" and "(s2t)". These tags tell a reader nothing about what a method does. They only clutter the documentation and hint at a history that is not recorded anywhere. The comments should describe behaviour alone, and the tags should be dropped everywhere they appear. No code behaviour should change.

Right now the comments on QuizScreen's scaffold, clipBorder, text and createRecord in TextComposables each carry a parenthetical label. Those are "added by s2n", "added by s2q", "added by s2o" and "h1". The rest of each sentence is a useful description: what the scaffold lays out, that clipBorder is border then clip, that text hands on to u78.b, and that createRecord uses POI's factory. The labels are opaque. They look like internal step markers with no meaning for anyone reading the API. The fix is to strip only the label and keep the wording otherwise intact.

I could also rewrite the comments more broadly, for example to explain the unclear name u78.b. I would rather keep this a narrow cleanup so that every edit is a pure deletion that is easy to review. References that carry real meaning stay, such as "POI's RecordFormatException" and "d44.k". In those, only the "added by" part goes. For "(h1)" on createRecord the whole parenthetical goes. Where a label stands alone in parentheses, the parentheses go too, and the punctuation around them has to still read correctly. That matters in cases like "(added by s2n; WordCardKt.QuizScreen)", which becomes "(WordCardKt.QuizScreen)".

The same cleanup applies to ScreenRestartLambda, RestartLambda, LayoutModifiers, ChaCha20KeyFactory and StringUtil. Further files probably carry the same tags, so I will search the whole tree for the patterns "added by", "(s2" and "(h" followed by digits, and check each hit. Nothing executable changes, so no behavioural test is needed. A build and the existing tests should pass unchanged. A simple grep check in CI could keep such tags from coming back.